The web screen misbehaves in three ways. It closes when opened with a non-numeric "sid". Back closes the whole screen even when the page has history to return to. Pages reached by following links to other sites keep the "android" JavaScript bridge. Wanted: the screen opens, back steps through page history before closing, and the bridge stays only on the opened address's host.

`WebActivity` parses the `sid` extra with `Integer.valueOf`, which throws on a value like "abc". So I'll use `toIntOrNull` and fall back to 0. The same parse in `NewWebPresenter` needs the same treatment. In `onBackPressed`, `super.onBackPressed()` runs first and the activity is already finishing before `goBack` is considered. The fix is to go back in the `ScrollWebView` when it can, and call super only otherwise.

For the bridge, the natural hook is the client's `shouldOverrideUrlLoading`, which already returns false so the WebView loads the link itself. There I compare the link's host with the host of the address the screen opened with. On a match I add `mJavaInterFace` as "android"; otherwise I remove it. Re-adding on a return link matters, so it isn't a one-way removal. Tests should cover three things: back with pushed history calls `goBack` once without finishing, then finishes on the next press. The bridge is absent after an outside link and present again after a same-host link. Both web screens stay open with sid "abc".